Applying a skin from the skin center has no visible effect. Whatever skin is picked, whether an installed skin package or the DIY skin, the browser keeps drawing its own built-in resources, and after a restart nothing suggests a skin was ever chosen. The DIY check also never holds, because it compares the app's own package name with the DIY skin package. The wanted outcome is that drawables, colours, dimensions and animations come from the chosen skin package, that the choice survives a restart, and that the built-in look remains while no skin has been chosen.

Right now every lookup in SkinResourceManager resolves its package from this.context.getPackageName(). That covers getLocalResourceId, getPackageResources, getDrawable2, getDefaultDimension, getColor2, getAnimationDrawable and isDiySkin. The comment in getLocalResourceId says as much: the call always takes the first branch of getPackageContext and returns the app's own context. So the skin machinery can never reach another package, and isDiySkin can only be true if the app itself were the DIY package. The problem is not in remapping or loading. The manager simply has no idea which skin is current.

I'll add one public accessor, getSkinPackageName(). It reads "default_skin_name" from the "skin" SharedPreferences in MODE_PRIVATE and falls back to the app's own package when nothing has been stored. That fallback keeps today's behaviour for a fresh install. Every site that now asks the context for its package name will call this accessor instead. I won't cache the name in a field, because the skin center writes the preference when a skin is applied and the next lookup should pick it up without another refresh path. The skin center code (OfficialSkinViewWrapper.refresh, MxSkinCenterClientView) also reads getSkinPackageName and isDiySkin to mark the skin in use, so the accessor has to be public. The writer of the preference, probably a SkinPrefs class, needs a look to confirm it uses the same file name and key.

There are edge cases. A stored package could have been uninstalled, and then getPackageContext presumably has to fail gracefully or fall back; I should check that. getDefaultDimension already handles a remap that yields id <= 0, and getAnimationDrawable only prints failures. A test should install a skin package such as the blue one, apply it from the skin center, and check that resources come from it. It should then recreate the activity and check that the choice persisted, and check that uninstalling the skin restores the built-in skin. It should also check that isDiySkin is true once the DIY skin is chosen.